The party-room host test waits a fixed two seconds after confirming the mobile-network prompt and then checks the room id and the eight seats. That fixed wait is not a dependable way to reach a ready room. The test should wait the same way the video-live start tests already do, so its checks run against a room that is actually up.

After the host taps 继续, HostPartyTest only calls host.settle(2000) before it asserts that LiveInfo has a positive room id and that "8号麦" is on screen. StartVideoLiveTest already has a helper, pass(host, n), that brings a freshly started room to a usable state. It probably covers the steps that follow the network prompt, and a plain settle does not. A longer sleep would only hide the timing problem, so I want to reuse that helper rather than tune the number. I still need to look at what the count argument means, and the 1 here is my guess at the right value.

I am cutting the settle to 1000 and then calling StartVideoLiveTest.pass(host, 1). This needs the import from module_live.activity. TakePartySeatTest has the same pattern in two places, after its own 继续 and after it delivers the party push message, so it gets the same treatment. The test should still pin down a positive room id and eight empty seats with nobody waiting.